The mask toggle forwarder in the pad view listeners is typed against opaque helper types: `di.l_2`, `ci.p`, a method `k`, `di.k_2.f` and `qh.l_2.a`. This makes it hard to read and to call from Kotlin-aware code. It should use the standard Kotlin function and runtime types, matching the other editor callbacks, and keep the same forwarding behaviour.

Today `ToggleMaskSelectCallback` extends `di.l_2` and implements `ci.p`. Its two-argument method `k` casts the first argument to a String and the second to a Boolean. It null-checks the string through `di.k_2.f` with the name "masId". It then reads `view.getToggleMaskSelect()` on every call and forwards to that handler's `k` if one is set. It returns `qh.l_2.a`. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function2.invoke`, `Intrinsics` and `Unit.INSTANCE`, so this class needs the same treatment to stay consistent. Those callbacks include `SelectedIdsAction`, `MaskSelectionToggleAction`, `MaskCheckboxAction` and `BrushSizeSliderAction`.

I map each piece one to one. `k` becomes `invoke`, the parameter check becomes `Intrinsics.checkNotNullParameter(it, "masId")`, and the handler variable is typed `Function2<String, Boolean, Unit>` and called through `invoke`. The return becomes `Unit.INSTANCE`. I keep the "masId" spelling so the exception message does not change. `IxveLioPadView.getToggleMaskSelect` must return the Kotlin `Function2` type. Code that creates or invokes this callback through `k` probably needs updating, and I still need to check that. A test should show that a set handler receives the exact id and flag, that no handler means nothing happens, that a null id throws, and that `Unit.INSTANCE` is returned.